When a redirect during an APK download has no Location header, or points to a URL that fails validation, the exception is thrown while the redirect connection is still open. That connection should always be closed before the error propagates, so failed redirects don't leave connections behind.

In the redirect loop, the code reads the Location header and calls error() if it is missing. It then resolves the value against currentUrl and runs validateApkUrl on the result. Only after those steps does it call connection.disconnect() inside runCatching, and then it follows the redirect. If the header is missing, if the URL constructor throws on a malformed Location, or if validation rejects the target, the exception escapes before disconnect is reached. The connection that returned the redirect is never closed.

I'll wrap just the Location lookup, the URL resolution and the validation in a try block. On any exception it disconnects the connection inside runCatching, so a failing disconnect can't hide the original error, and then rethrows that same exception. I'm not moving the disconnect ahead of the header read, because getHeaderField has to run while the connection is still open. The success path stays as it is: the existing disconnect after the block handles it. Tests should cover three cases: a missing Location header, a Location that fails validation, and a malformed Location. Each should confirm that disconnect is called and that the original exception reaches the caller.